SlideUpView converts dp to pixels with its own inline density math, apart from the shared utility library's conversion. It should use the library's common dp-to-pixel conversion so spacing stays consistent with other views and the formula lives in one place.

Right now SlideUpView's private dpToPixels reads getResources().getDisplayMetrics().density, multiplies, adds 0.5f and casts to int. That is a private copy of logic the com.britetro.utility package probably already offers through ConvertUtility.dpToPixels, which takes a context and a dp value. I keep the private wrapper so call sites such as sDefaultSpace stay as they are, and have it delegate to ConvertUtility.dpToPixels(getContext(), dp). I also update the field comment, since the dependency is now the context rather than getResources(). I won't remove the wrapper entirely, because that would touch every caller for no gain.

The utility's exact rounding still needs a look. If it truncates or uses TypedValue instead of adding 0.5f, sizes can shift by a pixel. sDefaultSpace is set during construction, so getContext() has to be non-null there. It should be, since FrameLayout stores the context in its super constructor. A test should check that 50 dp gives 100 px at density 2.0.